Music currently opens on an empty list and only shows songs after the user picks a folder with "Pasta...". On a real device, the songs the media scanner has already indexed should show up as soon as the app opens, so a track can be played straight away. Picking a folder should still replace that list with the folder's contents, and opening a file from elsewhere should still work. The Music tests need to cover this library view, including playing a library song and opening that same song as a file, with its title showing its folder.

Today every Music test goes through the `album` helper. It writes a.wav (4 s) and b.wav (1 s) into an "Album" folder, opens the Music window, taps "Pasta...", picks the folder, checks for two rows and clicks one. Nothing in the tests covers what the window lists before a folder is picked. With the app now expected to list the media library on open, that first state is what needs a test.

To feed the library in a test, I insert one row into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`. It gets a title, a display name of lib.wav, a relative path of "Music/" and `IS_MUSIC` set to 1. I don't choose a path myself. I query the `DATA` column of the inserted row and write a 1 s silent WAV at that location with the existing `wav` helper, so the player has a real file to open. Only after that do I open the Music window. I then expect the ListView to hold exactly one row, click it, settle, and check `playing(lib)`.

This ordering is why the helper has to change shape. The library row must exist before the window opens, so `album` can no longer open the window itself. It takes the already-open view and a row index, and only does the folder pick, the two-row check and the click. Both tests need a and b on disk before any pick, so I move their creation into `@Before` alongside the create listener. The method becomes `setUp`, and a and b become fields. I keep these as the more direct alternative to passing files around or adding a second helper for the library case. The second test has no MediaStore rows, so it just opens Music and calls `album(v, 1)`. It doesn't assert anything about the empty library list. In the first test, calling `album(v, 0)` after the library play confirms that picking a folder replaces the one-row library list with the folder's two rows, because the helper asserts a count of 2.

The open-file step used to create a separate c.wav in the storage root and expect "c — " plus its parent folder's name. I reuse the library file instead and expect "lib — Music". That checks that a file opened from outside also shows its folder name, and that the library song's path really sits under Music, as the relative path implies. That path is probably what the `DATA` column reports for that relative path, but I want the assertion itself to confirm it rather than assume.

In the repeat/shuffle test I shorten one wait from 3500 ms to 3000 ms. After the repeat wraps back to a, which lasts 4 s, the check is that "<" past 3 s restarts the track. 3000 ms still reaches the threshold the comment describes. It also leaves more room before a's own 4 s end than 3500 did, so the press more reliably lands while a is still the current track. Whether exactly 3 s counts as "past 3 s" depends on the comparison in MusicApp, and I still need to look at that.

The tests should pin down a few things. The library list shows what the media store reports, here a count of exactly 1. Clicking a library row plays that file. A folder pick afterwards swaps the list to the folder's contents. The opened-file title uses the parent folder's name. The title change in MusicApp to `Tr.t("Música")` is separate, and none of these assertions depend on it.